ClarificationAdapter refers to its layouts and views by raw integer IDs such as 2131558487 and 2131362564. These numbers break silently whenever resources are added or regenerated, and nobody can tell which layout or view they mean. The adapter should use named resource references so it stays correct across builds and can be read and maintained.

Right now the constructor passes the literal 2131558487 as the ArrayAdapter layout. getView inflates 2131558597 and looks up five child views (detail, query, date, clarifiedBy, remarksIcon) by more literal IDs. Those values only match the current build of the generated resource table. Once a resource is added or removed, the numbers shift. Then inflation either throws or the holder fields point at the wrong views, or at null. The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.item_clarification for the row, R.id.detail, R.id.query, R.id.date, R.id.clarified_by and R.id.remarks_icon for the holder fields. The constructor layout becomes R.layout.adapter_my_current_task. That name looks odd for a clarification list, but it only matters to the base ArrayAdapter, since getView inflates its own row. I'm keeping the mapping rather than renaming anything here.

I need to confirm that each of those names exists in the resource files and that the IDs sit inside item_clarification. Otherwise findViewById returns null and the holder breaks at bind time. The holder and tag recycling logic stays as it is. A useful check is an instrumented test that builds the adapter with a small list and calls getView. It should assert that every holder field is non-null and that the text fields show the item's data.